When two alarms are set, tapping Snooze or Exit on one alarm's notification can act on the other alarm. The exit action of one alarm and the snooze action of the alarm with the next id end up as the same pending action, so the later notification's data wins. Separately, if an earlier alarm's sound failed to load, later alarms go silent instead of playing their song. Each notification's buttons should only ever affect their own alarm, and an alarm should always play its sound even after an earlier failure.

Right now recever_alarm builds the snooze PendingIntent with request code id and the exit one with id + 1. Both target recever_in_noti, and Android treats broadcasts with the same component and request code as one PendingIntent regardless of extras. With FLAG_UPDATE_CURRENT the newer extras overwrite the older ones. So when alarm N's exit (code N+1) and alarm N+1's snooze (code N+1) both exist, one button fires with the other's "id" or "id_alarm". I move the exit action to -id - 1. Assuming alarm ids are non-negative, which is probably the case, these codes fall in a range the snooze codes never reach, and id 0 maps to -1 rather than colliding with 0. A fixed offset like id + 1000 would only push the clash further out. recever_soonez builds the same pair of actions, so it needs the same mapping. The snooze scheduling in recever_in_noti also shares a fixed request code across alarms, and that should become per-alarm too.

The sound block calls media.mediaPlayer.stop() unconditionally. If the shared player is null, for example because MediaPlayer.create returned null for an earlier alarm, stop() throws. The catch swallows it, but the new player is never created, so this alarm stays silent, and every later one does too. I guard on null, and I also release the old player and clear the field so native resources aren't leaked each time an alarm fires. Every receiver that touches media.mediaPlayer has the same unguarded pattern and needs the same treatment, including the completion listener in recever_not_maw3ed_alderasa.

A test should set media.mediaPlayer to null, fire an alarm, and assert that the new player is playing. It should also check that two alarms with adjacent ids keep distinct action extras.